When a user signs in, whether by phone code or by WeChat registration, the app does not keep the invite-friend link that the server returns with the user's info. The invite screen therefore cannot put the user's own link into the share text. Sign-in should store this link alongside the user's id and token, and the tests should confirm it.

Today YzmActivity's login callback and WXEntryActivity's onRegisterSuccess each store union_id, token and user_info in prefs, but not invite_friend_url. The invite share probably reads that link from prefs, so it comes up empty after a real sign-in. I could have the invite screen read the link from the saved user_info instead. The codebase already keeps simple fields like the token as their own prefs next to the stored object, though, so I will follow that and store invite_friend_url the same way in both sign-in paths. The test helper signIn in ServerTest has to copy that behaviour too, or tests that skip the UI sign-in will not match the app.

In LoginTest, assertSignedIn should also check that invite_friend_url in prefs equals the stub user's value. While in the code-entry test, I also want to pin down that the wrong code and then the right code each send exactly one login request. I will do that by counting the "--> POST" log lines for api/user/login under the "HttpReponse:" tag via ShadowLog, expecting 2. WalletTest's share test should check that the share text contains the user's link.